The vault loan tests, like the other vault and dual-order tests and the screens they drive, still reach the app's vault and exchange helpers through short meaningless class names such as ba1 and po9, with accessors like o(app) and k(app). Nobody reading a test can tell what "po9.o(app).W()" loads or why "ba1.k(app).v(true)" must run first. The same helpers are being given descriptive names across the codebase. The tests must follow suit so they still compile and read as plain statements of setup. Test behaviour must not change.

Today VaultLoanJobsTest sets up its vault through po9.o(app). It calls a0() and W() in the setup, then waits until C() is non-empty and t() is non-null. The repay test also calls Y(null) and waits on u(1002) and x(1002). The debt-details test waits on t().collateralInfo and t().totalBorrowedOfUsdtShown. Before any of that, ba1.k(app).v(true) loads the exchange's info so transfers can be signed for it. The comments hint at what some calls do, but the class names carry no meaning, so the comments do all the explaining.

The helper classes themselves are getting descriptive names elsewhere in the project. po9 becomes VaultRepository with a static get(Context). ba1 becomes ExchangeContracts, also with get. VaultStatusFragment and VaultPositionJobsTest already move to these, and DualOrderJobsTest moves to ExchangeContracts.get and DefiMarkets.get. Once the old names are gone, this test stops compiling, so I am updating it in step rather than keeping aliases to the old names. Aliases would leave two names for one class and hide the point of the rename.

I am keeping the change to class and accessor names only. The method names a0, W, Y, C, t, u and x stay as they are, because other files still call them by those names. Renaming them here alone would break the build. Whether they get readable names later is a separate job that has to cover every caller at once. The call order must stay exactly the same. The exchange info loads first, then a0 and W, and the waits keep the same conditions, so timing-sensitive waits behave as before. Per call site, the imports swap one-for-one. CurrencyConverter stays fully qualified inline as it was.

Nothing new needs testing. These are the tests, and the measure is that they compile against the renamed classes and still pass unchanged. The repay tab should still show the vault's debt for token 1002. The debt details screen should still read "$100.00". I still need to search the test tree for any other reference to po9, ba1 or their old accessors. Those would fail to compile the same way, including fully qualified uses like com.walletconnect.ba1 inline.